The discount plan binding class doesn't build against the real androidx data binding library or the app's generated R class. Its constructor type, included-layouts type, binding-mapping call, root-tag call and rebind call all use short names that the library doesn't provide. Its view IDs point at an R.ViewIds class instead of the standard R.id. It also has no answer for binding variables. The class should compile and behave like a normal generated binding for a layout with no variables, mapping each of the 29 identified views to the same field as today.

Right now this class extends DiscountExpandableDropdownBinding and wires up about thirty views with no bound expressions. The public constructor takes an e_2 and calls ViewDataBinding.z with 30 slots, an includes value typed i_2, and a SparseIntArray. That array maps com.dorrario.md.R.ViewIds entries to slots 1 through 29. The private constructor casts each slot into the parent's fields, clears the root ConstraintLayout's tag, calls H(root), and then calls invalidateAll. invalidateAll sets dirtyFlags to 1 under a lock and then calls E(). What e_2, i_2, z, H and E are meant to be is unclear. None of them is part of the androidx.databinding API the class imports ViewDataBinding from, and the app's resource IDs live in R.id, not R.ViewIds. The file probably can't compile as it stands.

The fix is to express each of these calls through the library's real names. The component parameter becomes DataBindingComponent in both constructors, and the includes field becomes ViewDataBinding.IncludedLayouts, still null. The mapping call becomes ViewDataBinding.mapBindings with the same arguments and the same count of 30. The root tag call becomes setRootTag, and the rebind request in invalidateAll becomes requestRebind. Every viewsById key moves to com.dorrario.md.R.id, with the slot numbers unchanged and the fully qualified form kept, because the file imports no R. I'm deliberately not touching the slot order, the count, or the alphabetical argument order in the private constructor. Those already encode the layout, and reshuffling them while renaming would only add risk.

One gap goes beyond renaming. The class has no setVariable, and ViewDataBinding probably declares it abstract, so the class needs one. Unless DiscountExpandableDropdownBinding already supplies it, which I still need to confirm, I'll add an override that returns false. That is the right answer for a layout with no variables, since any variable id handed in is simply not accepted. Writing a body that silently accepts variables would be wrong.

Some edge cases I want to keep intact. Slot 0 is the root and deliberately has no viewsById entry. It is the only view whose tag gets cleared, because every other slot is found by id. The count of 30 has to stay one more than the highest slot, 29 (tvDaysProgressLabel). The private constructor's comment warns that a swap between two TextViews, the two Guidelines or the two Buttons would still compile. So after the rename, a type check alone can't tell me the mapping is still right. I need to compare the ids and slots, not just see that the build passes.

The same mistaken names show up in the sibling bindings I've looked at: ActionButtonsBinding2, TollNoticeBinding2 and DiscountDetailsBindingImpl. They should move together so the module builds as a whole. Other bindings probably need the same treatment and still need a look. Any shared base or helper that provided the short names should also be checked, in case something else still depends on it.

A test should inflate the discount plan layout through this binding and check that each public field refers to the view with the matching R.id. That pins down the ids that share a type, such as tvPriceLabel against tvPriceValue and btnRenew against btnViewHistory. It should also check that setVariable returns false for an arbitrary id. Finally, calling invalidateAll and then executePendingBindings should complete without error and leave the views as they were.